The DTC_03_U_Network screen reassembles a fault-code response by joining up to five pieces that each begin with " 43". The helper string that holds "what comes after the current piece" is named `bosluk_aso`. That name is unclear, and the comment above it repeats it without explaining it, so anyone tracing how each piece is cut out has to work out its role from the substring arithmetic. I want this value to have a plain descriptive name, with the comment to match. The parsing must behave exactly as it does today.

Here is what the code does now. Once the first piece `data1` is known, the method checks whether `son_data` contains `data1` directly followed by " 43". If it does, `kalan1` becomes the text starting at the "43" of the next piece. `bosluk_aso` is then either the substring of `kalan1` from its next " 43" to the end, or the empty string when `kalan1` contains no further " 43". `data2` is `kalan1` with that many characters cut off the end, so it holds exactly one piece. The header is then dropped. A piece that starts with "43", is at most 20 characters long and has a length that is a multiple of 4 loses its first four characters. One that starts with "43" and has a length that leaves 2 over loses only two. The same shape repeats through `kalan2`/`data3`, `kalan3`/`data4` and `kalan4`/`data5`, and `toplamData` accumulates the pieces.

The problem is readability only. `bosluk_aso` is declared once at the first level and reassigned at each deeper level. What it always means is "the remainder after the piece currently being extracted," and only its length is ever used. The name does not say that. The comment says "bosluk_aso is the tail from the piece after that," which already uses the word "tail" to explain it. Naming the variable `tail` makes the code match its own explanation, and the comment can then simply say the tail runs from the piece after that.

I considered something bigger. The four nested blocks are nearly identical and invite a loop or a helper that takes a remainder string and returns the next piece. I am not doing that here. Restructuring the nesting would change the order of the `matches` checks and the `indexOf` calls, and it would be much harder to confirm that the output is byte-for-byte unchanged. Sibling screens are getting the same kind of treatment: `slice`, `piece`, `tailLength` and `joined` replace unclear names in the equivalent joining code while the structure stays the same. Keeping this screen to a rename stays consistent with that work. Any restructuring can be a separate step.

The mechanics need care. The declaration `String bosluk_aso` sits inside the first `if`. The three later assignments are in nested blocks within that same scope, so every one of them has to become `tail` along with its use in each `length()` subtraction. Otherwise the code will not compile. I also need to check that no other local or field called `tail` is visible in this method, so the new name does not shadow anything. I should search the rest of the file for any other `bosluk_aso` that belongs to a different block and is not part of this rename.

On edge cases: nothing in the logic changes. The empty-string fallback when no further " 43" exists still makes the subtraction cut nothing. The header-stripping conditions and the regex built from each piece are untouched. `substring(0, 2)` on each piece is also untouched, and it still expects a piece to be at least two characters long. Whatever those expressions do today, they will do afterwards, because only an identifier and a comment change.

A test should pin down the current output. I would feed in multi-piece responses with one, two and five " 43" blocks, include pieces whose lengths hit both header-stripping branches, and include a final piece with no trailing " 43". Then I would assert that `toplamData` and `data2` through `data5` are identical before and after the rename.